The drag-and-release code in Scroller's update method is hard to read and review. Both the vertical and horizontal branches copy `this` into a `self` alias and shadow the bounds fields with locals. Some statements go through the alias while others use the fields directly. The release fling check spells out a telescoping sum. The result object is built with an assignment-inside-expression. I want the method cleaned up so it reads like ordinary Java, with the two mirrored branches easy to compare. Scrolling, tap, long-press and fling behaviour must stay exactly the same.

Right now both branches of the update method start by copying `this` into a local `self` and copying `left`, `top`, `width` and `height` into locals of the same names. The rest of each branch mixes the two styles. Some statements write `self.history[i]`, `self.targetY`, `self.snapIndex` and so on. Others, like the `stillCount++` line, the `anchorPos == Pointer.x` check and the loop bound `history.length` in the shift loop, use the fields directly. Because of that mix, a reader has to keep confirming that `self` and `this` are the same object. In the horizontal branch, the redeclared locals also sit in a second scope with identical names. Neither the alias nor the locals add anything.

The locals for the bounds are only ever read: in the `Pointer.isInside(left, top, width, height)` call and in the snap index arithmetic. Nothing in this method assigns to those fields. So I can delete the local copies and let the names resolve to the fields, and every read returns the same value. Likewise, every `self.x` becomes plain `x`, since `self` is `this`. I want to remove all of the alias in one go rather than partially, so that the two branches end up written the same way and a line-by-line comparison between them is meaningful.

The fling decision on release computes `Pointer.y - history[0] + (history[0] - history[1]) + (history[1] - history[2])`, and the same for `x`. That telescopes to `Pointer.y - history[2]`. The existing comment already admits this. In Java int arithmetic, wraparound is modular, so the short form gives the identical value even in extreme cases. I'll write it as the single subtraction and reword the comment to say the threshold is measured from the oldest sample. I'll keep the claim that the fling has a fixed speed opposite to the finger and the ±10 px threshold. `flingStep` stays 10, -10 or 0, and the velocity stays `-flingStep * 100`. The `(moved = ...) > 10` assignment-in-condition stays, because `moved` is reused in the `< -10` branch.

The result construction, `(result = new ScrollResult()).selected = ...`, becomes a plain declaration followed by a field assignment. The same three fields are set from the same values.

I'm deliberately not merging the two branches into one parameterised routine, even though they mirror each other closely. They differ in real ways: the vertical tap computes a grid index from `gridCols` while the horizontal one ignores it, and they read different axes and different target, display and max fields. Folding them together would be a behavioural-risk refactor, not a readability pass. The double clearing of `Pointer.isReleased` and the other existing quirks also stay as they are; this change touches only form.

No other code needs to change, since the method's signature and the `ScrollResult` contents are untouched. For tests, I'd pin down the behaviour on both axes. A press inside the bounds starts a drag with a zero first delta. A drag past an edge moves the display at half speed while the target stays clamped. A short release with no interrupted fling reports `clicked` with the expected index, including the grid case when `gridCols > 1`. Releases whose distance from the oldest history sample is just over and just under 10 px produce velocities of ∓1000 and 0. A press that interrupts a moving list never counts as a tap.